The field in LocalCourseListFragment that holds the course list from the server response is named `userTrack`. The name has nothing to do with what it holds, a list of `CourseDetails` used to build the sorted, lettered course list. Rename it so the name says what it is. This makes the fetch, header-insert and sort code easier to follow, and behaviour should stay exactly the same.

Right now the fragment keeps `List<CourseDetails> userTrack`, starting as an empty ArrayList. In the response callback it is set to `courseListResponse.getResponsedata().getData()`. Its size is logged, it goes to `insertData` to add the letter header rows, it is sorted with `LetterComparator`, and it is passed to the new `LocalCourseListAdapter`. The name "userTrack" suggests some kind of user tracking, which is misleading next to a comment that says the list is mutated and must be handled before sorting. I'll rename it to `courseDetailsList`, which matches its element type and its role.

This is a pure rename. The order stays the same: insertData before Collections.sort, then the adapter. The same list instance still reaches the adapter. The inline comment that names the list should be updated to match. I still need to search the rest of the class for any other `userTrack` references, for example in search filtering or in the click handler, and rename them too, or the class won't compile. No test logic changes. At most, I'd check that the list still shows sorted entries with headers.